When the Flutter engine detaches from the live-streaming plugin, only the method channel's handler is cleared. A push that is still running keeps going with nothing on the Dart side to stop it, which probably leaves the camera, microphone and stream busy after the engine is gone. Detaching should also stop any running push, so its resources are freed along with the engine.

Right now LvbPlugin builds an LvbMethodHandler inline in onAttachedToEngine, passing it the channel and the application context, and hands it straight to setMethodCallHandler. In onDetachedFromEngine it only sets the handler to null, so Dart calls stop arriving. The handler object itself, and whatever pusher it may be running, gets no signal at all. Because no reference to it is kept, the plugin has no way to tell it to stop. I keep the handler in a lateinit field and call release() on it during detach, right after the channel handler is cleared, so no new call can start a push while teardown runs. This assumes LvbMethodHandler has a release() that stops an active push and does nothing when none is running; I still need to add it or check it.

The other way would be to send the handler a "stopPush" call by hand. But that depends on the call-routing path and a result object, which makes it clumsy during teardown. A direct release() is clearer. release() must tolerate being called when no push was ever started. A test should attach, start a push, detach, and check that the pusher is stopped. It should also check that detaching with no active push does not throw.